The session model classes use field names that have nothing to do with the data they hold. A session's start time sits in `planId`, its end time in `status`, its status text in `userId` and its day in `createdAt`. A video room's SID sits in `title`, its access token in `price` and its status in `duration`. Availability slots and working hours have the same problem. The result is that the session list, the join-call flow and the booking screen are hard to read and easy to break. Each field should be named for what it actually holds, with behaviour unchanged.

`Plan` is a generic holder that is filled through three positional constructors. The eleven-argument constructor stores `userId`, `planId`, `status`, `createdAt`, `nickname`, `note` and `code`. The twelve-argument one also stores a nested `items` list. The five-argument one stores `title`, `description`, `price` and `duration`. `SessionAdapter` reads these fields by position, and its own comment admits the mismatch: start time comes from `planId`, end time from `status`, and status text from `userId`. For rooms, `duration` holds the "in-progress" status, `price` holds the token, `title` holds the room id and `description` holds the unique name. `Category` (key/label/value/children) and `Link` (id/title/url) hide date, start/end times and the weekday in the same way.

I keep every constructor signature in the same order and arity and only rename the parameters and fields to match their meaning. So `status`, `startTime`, `endTime`, `scheduleDay`, `sessionType`, `notes`, `videoLinks` and `rooms` replace the old fields in the list constructors, and `roomSid`, `uniqueName`, `accessToken` and `roomStatus` replace them in the room constructor. Leaving the argument order alone means the call sites that build these objects from responses probably need no reordering. That matters because the callers are positional, and a type-checker would not catch a swap between two String arguments. Reshaping into separate session and room classes would be cleaner, but it would touch every parser and adapter at once. A rename keeps the change mechanical.

Every reader has to switch names. In `SessionAdapter` that covers both loops over `rooms`, the `roomStatus` comparison, and `startTime`, `endTime`, `status` and `scheduleDay` in the bind. `ActivityBookSession` moves to `getDate`, `getSlots`, `getStartTime`, `getEndTime` and to `Link.day`, `startTime` and `endTime`. Other readers of the old names, probably the constructor callers too, still need a look. The null behaviour is unchanged: `rooms` stays null when the eleven-argument constructor is used. The room constructor leaves `startTime`, `status` and `rooms` null, so the existing null-check warning still applies, and the doc comments get updated to match.

A test should build each constructor with distinct values and assert that each lands in the correctly named field. It should also cover the last-in-progress-room choice in the adapter, which picks the token, SID and unique name from the same index.